Tapping an event in the calendar's event list does almost nothing. It only reselects that event's date, and a tap on the date already selected is ignored, so users cannot open an event to see its details. A tap on an event should open that event's detail screen for the family and kid currently shown. Pull-to-refresh should reload the events for the selected kid and school in the month on screen. The screen's error handling, logout on error and screen logging should keep working. This matters because the calendar is where parents look at upcoming events.

Today the fragment builds `eventListAdapter` with a callback that passes the tapped date to `calendarViewModel.selectDate`. `dayBinder` uses the same callback. The comment above them notes that `selectDate` ignores a date equal to the current one. So tapping an event on the selected day has no effect at all. Tapping an event on another day only moves the selection. No path leads from the list to an event's detail.

The detail screen needs four things. The event id and the school id come from the tapped model's `event`. The family id and the kid id have to come from `calendarViewModel.familyAndSelectedIds.value`. That value destructures into a family and a kid that are not strongly typed here. I cast them with `as?` to `Family` and `KidWithKidIconAndSchool`, and fall back to -1L when either is missing. That way a tap made before the family or kid has loaded still navigates instead of crashing. The adapter callback will take the whole `CalendarUiModel` rather than a date, and it will call `findNavController().navigate` with the calendar-to-event-detail action. `dayBinder` keeps selecting dates, so date selection still works from the grid.

I could route navigation through the view model as a one-shot event. A direct navigate call from the tap handler is simpler, because the tap already happens on the main thread with the fragment attached. For navigation that starts from collectors, I add a small wrapper around the existing `cancelWorkAndNavigate`, so pending work is cancelled before leaving the screen.

The refresh path currently calls `fetchEventList` with the result of `kidIconAndSchoolListUseCase()`. That is not tied to the month the user is looking at. Instead I combine the selected kid and school with `visibleMonth` and drop nulls with `filterNotNull`. A refresh then only fetches once both are known, and it follows month changes. I keep cancelling `loadJob` first, so two event collectors never emit into the refresh requests at once. `isRefreshing` is still set to false straight after the launch. The view model's dependencies change to match: the older event-list and family use cases give way to others, such as a ranged calendar events fetch and a kid lookup.

Around this, the screen's collectors need to run while the view is started. I launch them from `viewLifecycleOwner.lifecycleScope`, repeating on `Lifecycle.State.STARTED`. They run in a single coroutine scope so that they cancel together. Because these helpers live outside the fragment, the view models, adapters and formatters stop being private. The account view model becomes a plain lazy, read through `.value` for `performLogout`. Error display moves from `handleErrorTemp` to `handleError`, with the retry label passed by name. A helper narrows an untyped list to `AppError` before calling `showError`. The special case that skips common handling when every error is `CalendarNotEnabled` stays. The year-month formatter used on `btnDatePicker` is renamed to say it formats months. The screen is logged through `logScreen("calendar")`. The class gets `@AndroidEntryPoint`, as the documentation fragments do, so injection of `analyticsReporter` keeps working.

Tests should pin down several behaviours. Tapping an event navigates with the expected family, event, kid and school ids, and uses -1L when the family or kid is absent. A refresh emits nothing until both the kid and school and the month are present. An error list made only of `CalendarNotEnabled` hides the calendar and shows the error text without invoking the shared handler. Opening the screen logs "calendar" once.